In the "what's up" fragment for a place, the code that builds the list of upcoming specials and events names every temporary entry `b1`. This happens in all seven special blocks and in all seven event-matching blocks. The name says nothing about what the variable holds, and it makes a long, repetitive stretch of code harder to read and review. Please give these locals a meaningful name so the list-building logic reads clearly. The list contents, their order, and the `hasSpecial` flag must come out exactly as they do now.

The fragment builds `items`, a list of `BindEventandSpecial` entries. For each of the seven day keys, `day` and `nextDay` through `nextDay6`, it checks `place?.claimedPlace?.specials?.get(...)`. When a special exists for that key, it creates an entry with `e` set to null, `special` set to that day's special, and `value` set to the day offset 0 through 6. It adds the entry to `items` and sets `hasSpecial`. Later, inside the event handling, each event's weekday name is compared against the same seven keys. A match adds an entry with `e` set to the event, `special` null, and the matching offset. Every one of these fourteen blocks declares its temporary as `val b1`.

The problem is only readability. `b1` looks like one of a numbered series, but there is never a `b2`. Each block has its own scope and its own single `b1`. A reader might think the value is reused or compared somewhere, and it isn't. Each local is one list item, so `item` is the natural name, and it matches the `items` collection it goes into.

I could use this chance to fold the fourteen blocks into a loop over the day keys, or use a constructor or `apply` block instead of field assignments. The repetition invites that. I'm keeping this change to a rename on purpose. A loop would change the structure. I'd have to make sure the seven specials are still appended in offset order, since the comment says the list relies on that order before events arrive. I'd also have to keep the event path, which can add the same event more than once if several day keys happen to be equal. A pure rename carries none of that risk and can be reviewed at a glance. Restructuring can come later as its own step.

I'm leaving every other detail alone. The order of the field assignments stays as it is, including the blocks that set `value` before `special`. The `place!!` dereference stays, as does the repeated lookup of each special and every `hasSpecial = true`. Each `val` is scoped to its `if` block, so renaming all of them to `item` creates no shadowing or clashes between blocks. In the event section, I still need to check that the enclosing lambda or loop doesn't already use an `item` name that the new locals would shadow. The surrounding lines declare `event`, `eventCal` and `eventDay`, but not `item`. Nothing outside these blocks refers to `b1`, because each one is local.

No other file needs to change. `BindEventandSpecial` keeps its fields `e`, `special` and `value`, and the adapter that consumes `items` never sees local variable names.

A test should pin down that behaviour is identical. For a place with specials on a chosen subset of days, the specials part of `items` should hold one entry per special in ascending `value` order, each with `e` null and `hasSpecial` true. With no specials, `hasSpecial` should stay false and no special entries should be added. For events, an event that falls on a given weekday should produce an entry with that event, `special` null, and the `value` of the matching offset.